When ReadRemediationData runs once on a good line and is then run again with a line number beyond the end of the file, it does not fail. It hands back the row it read last time, so line 9 of a two-line file returns line 2's data. A line that does not exist should make the step fail every time. Returning stale data silently is wrong.

The reader keeps state across executions on the same PlugStep. After a run with line 2 succeeds, the row it found probably stays in a field. A later run that never reaches line 9 does not clear or replace that row, so the old values go out as if they belonged to the requested line. A fresh reader asked for a missing line presumably fails already. The bug only shows when a good run comes before the bad one. So the fix belongs where a run starts or where the file is scanned. Each execution should start from an empty result, and failing to reach the requested line should be an error rather than a fall-through to whatever is stored. Adding a check at output time would leave the stale field in place. Resetting per run is the cleaner route.

The test reuses one reader and one PlugStep. It writes a file with a header and one data row, runs with line "2", then switches to "9". It expects StepRunner.execute to throw StepException with the message "prep(2) failed", which is probably how the runner reports a failing prepare phase. I still need to check where the reader raises that failure so the message matches. I also need to confirm that the first run still returns the Oslo row unchanged.